The AI image library adapter, like several other adapters, no longer compiles against the current framework. Its image loading and dp conversion calls use names the framework does not offer. Task rows and their image grids need to build and behave as before: 8dp spacing, rounded centre-cropped images, remote URLs loaded, and the placeholder shown when a URL is missing.

The adapter converts the grid spacing with DimensionUtil.dp2px from the textile common tools. In the image bind, it calls loadUrl on the ZImageView when the URL is real, adding "https://" when no scheme is present. When the URL is empty or equals PLACEHOLDER, it calls loadResource with ai_pic_lib_placeholder. The framework API these calls expect has been renamed. Sibling adapters such as SalesSlipAdapter, the task detail and mall shelf adapters, and the goods info helper are moving to setImageUri and setImageResId. The list view code already uses the framework's DensityUtil. So I am aligning this file with those names: DensityUtil from the framework util package replaces the common-tools helper, and the two ZImageView calls switch to setImageUri and setImageResId.

I am not adding a local dpToPx like the other adapters have. DensityUtil is the framework-wide helper, although I still need to confirm its dp2px signature accepts a Context and a float. The URL normalisation and the placeholder check stay exactly the same. The scale type setter already present in the chain is probably the current API, but it still needs a look, and I also need to check whether DimensionUtil is still used elsewhere in this file. The right test is a build, plus a check that rows with an empty URL, the PLACEHOLDER URL, a scheme-less URL, and a full URL each render as before.